In the My Comments screen, when loading the comment list or the dialog list fails, the page counter stays where it is. The failure can be a server error response or a request error. The next request then asks for the wrong page, so entries can be skipped or the list can go out of step. After a failed load, the page counter should roll back so a retry fetches the same page again.

Today both list requests in MyCommentsPresenter touch mPageNum only on success, where it is passed to listUserCommentListResult or listUserDialogResult. On an unsuccessful response they log and show a message. The dialog list does not show the message for code "050301". In onError they call the base handler and switch to the no-internet state on a ConnectException. Neither failure path undoes the page advance. That advance probably happens before the request goes out, so a failed page is effectively skipped on the next attempt.

The fix is to decrement mPageNum in both failure paths of both requests, guarded by isLoadMore, before the existing message and no-internet handling, which otherwise stays as it is. The same rollback goes into MyCollectionPresenter, MessagePresenter and MySignUpListPresenter, so paging recovers the same way across the list screens. MessagePresenter and MySignUpListPresenter guard on !aPullToRefresh or !pullToRefresh, while here, as in MyCollectionPresenter, the guard is !isLoadMore. I still need to check how isLoadMore is set and where mPageNum is incremented, so that the decrement applies only to requests that actually advanced the counter. Otherwise the counter could drift below its starting value. A test should cover both outcomes: after a failed page load followed by a retry, the requested page number equals the failed one; and a failed refresh leaves the page number valid.